Three problems show up in form controls. When a column enables NA or UK as an extra choice, picking that choice saves the value "ND", so NA, ND and UK answers cannot be told apart afterwards. Automatic calculation sends no linked field values when a column's calculation lists only one source id, so single-source calculations get an empty field list. Building the saved value for a column that has no unit list can crash. NA and UK should save themselves, a single id should send its field's value, and a missing unit should be read as an empty unit.

In this control's setup, each enabled flag (getNa, getNd, getUk) adds an extra Option to the column's shared option list. The NA and UK options get display text "NA" and "UK", but both have their select value set to "ND". Whatever stores or compares the selected value therefore sees "ND" for all three. The fix is to give each option its own label as its value. The existing note that calling setData twice on one column adds the options twice still holds, so I keep that part of the comment. The same NA/UK mix-up is in the single-image choice control and needs the same correction there.

The calculation path reads getCalculateColIds and only collects LinkFields when the string contains a comma. A single id falls into an else branch that only fills idListFromConfig and never looks up the radio UI. The request then goes out with an empty link field list. Splitting on a comma already returns a one-element list when there is no comma, so the special case serves no purpose. I drop the branch and always split, then look up each id with findRadioUiByLinedId. Ids with no match are still skipped silently, as before. The edit-text control has the same branch, and I remove it there too.

The value builder calls getUnit().size() with no null check. A column without units would throw a NullPointerException. The time control already guards this as getUnit() != null && size() > 0, and I use the same guard here. The nearby fixes follow the same idea. The edit-text rational check now requires both bounds before calling Double.valueOf, so a single empty bound no longer throws. The single-image matcher casts to RadioUI instead of ChSingleImageView. The time control keeps title in setTitle instead of overwriting it in setText, and uses the map name. The table traversal sets the display name instead of overwriting the field name.

Tests should cover three cases. Enabling NA and UK gives options whose select values are "NA" and "UK", with ND unchanged. A calculateColIds with a single id that resolves to a radio UI produces exactly one LinkField. A column whose getUnit returns null builds a value with an empty unit string and does not throw.